In the market list screen, two things go wrong after a load finishes. The add-ad control does not appear or hide to match the favorites mode. Also, when a refresh comes back empty, the pull-to-refresh spinner keeps spinning. Both should settle correctly once loading succeeds.

In onSucceeded, once isAdded() is true, the code handles non-empty and empty results separately. In the empty branch it only decides whether to show the empty screen, and it does that only when mMarketListAdapter.getItemTypeCount() is 0. It never stops mSwipeToRefresh. A pull-to-refresh that returns nothing therefore leaves the indicator running, either over the empty screen or over the existing rows. I will call setRefreshing(false) at the start of that empty branch so it runs whether or not the empty screen is shown. The non-empty path probably already stops refreshing somewhere, but I still need to check that.

The add-ad control, mAddAds, should be hidden in favorites mode and shown otherwise. I will set it at the top of the success path, before the result branches, so it is correct for both empty and non-empty results. mIsFavorites drives the choice. A test should load an empty page with refreshing active and check that the spinner stops, and should check mAddAds visibility with mIsFavorites both true and false.